Class-level descriptors for records such as BackgroundParams, event payloads and the chip and card color types are all tagged with ChipStyles. That name wrongly suggests chip-specific styling. The tag should be named for what it marks, a record-like class, so the metadata reads correctly for every type that carries it.

Today BackgroundParamsAccessor builds its ClassDescriptor with a class annotation of MultiDelegate(22, ChipStyles::class.java). Many other accessors do the same, including ones for pager events, CheckedChangeEvent, RenderToImageOptions, Source, SemanticsParams and CardColors. None of those are chips. The annotation class plays the role of a marker for "this is a record," so ChipStyles is a misleading name. Properties use a separate marker, Field, and that one is already named for its role.

I'm renaming the marker to styles.RecordClass and updating every import and every MultiDelegate(22, …) reference to match. The integer 22 and the Field annotations on properties stay as they are. Because the change is a pure rename, no behaviour should shift. I still need to check that nothing matches on the ChipStyles class or its name elsewhere, for example in lookups that read these descriptors. A test should confirm that each descriptor's class annotation resolves to RecordClass and that lookups by that marker still find these classes.